In WatermarkDecoration, the watermark drawables report their opacity as a bare literal 0. One of them carries a comment explaining what the 0 means, and the other has nothing. Readers have to know or look up the value. The opacity should be expressed in a way that is self-explanatory and consistent across both drawables, with no change in behavior.

WatermarkDecoration contains two Drawable subclasses. Both override getOpacity and return 0. The first has a comment saying 0 is PixelFormat.UNKNOWN, and the second returns 0 with no explanation at all. The value is right, but it is a magic number. The comment only exists because the literal hides its meaning, and the second site shows how easily that explanation gets lost.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in both overrides, which lets me drop the comment. Since the constant's value is 0, the runtime behavior is identical. The alternatives would be to copy the comment onto the second override or to pick a different format such as TRANSLUCENT. Copying the comment keeps the duplication problem. Picking a different format would change how the framework treats these drawables, which is outside this cleanup's scope. No other code should need to change. A test isn't really warranted beyond confirming that both getOpacity calls still return 0.